When an exhibitor taps "Scan Badge" and scans a QR code that is not an attendee badge, such as a scavenger hunt code like "NAFSMASH|3|7", the lead flow needs a clear outcome. The scan should be abandoned and the exhibitor returned to their screen. Nothing should break, and no bogus lead should be saved.

The existing test in QrCheckInLeadTest covers the happy path only. An exhibitor activity from HandOffTest.exhibitor scans a well-formed "ID=..." badge payload and sees "The lead has been saved.", and the active layout ends up with id 12004050. Nothing pins down what happens when the payload has a different shape. A scavenger hunt code in the pipe-separated "NAFSMASH|3|7" form is a realistic thing for someone to point the camera at on the show floor. The badge handling probably expects the ID= prefix and caret-separated fields, so a foreign code could be misparsed or leave the camera screen open.

I want the behaviour to be that the camera activity finishes and the exhibitor activity is back on top. The test should pin exactly that. It taps "Scan Badge" again on the same exhibitor, feeds the code through QrScanTest.scan, and waits up to 10000 ms for camera.isFinishing() and Host.top() == exhibitor. If the scan code path doesn't already bail out on non-badge payloads, the handling still needs a look so the camera is closed rather than left hanging.